Our composable layout code stores the composer's current composition-local map in locals declared as CookieTrieMap. That name is unclear and tells a reader nothing about what the value is. It also ties the call sites to one concrete map type, when the composer returns the Compose runtime's composition-local map. In CutoffScreens, which builds its nested column, row and box layouts by hand, and in the other layout-building composables, these locals should be typed as the runtime's composition-local map. Then the code reads correctly and is not tied to a specific map implementation.

In CutoffScreens the content is built from explicit layout nodes. Each one follows the same sequence: take a measure policy, hash c.compoundKeyHash, read c.currentCompositionLocalMap() into a local, materialize the modifier, then start a reusable node. There are four such locals in this file: kh, kh2, kh3 and kh5. Each belongs to a nested column, row or box, and each is declared as CookieTrieMap. The name is unclear. The local's only job is to hold the composition locals that are captured for the node about to be emitted, and the declared type should say so.

The fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and add that import. The accessor calls stay unchanged. I am typing them against the interface rather than keeping any concrete map type: the call sites only capture the map, and the interface states that intent while leaving the runtime free to choose the implementation. One thing I still need to check is that currentCompositionLocalMap() on this composer returns something assignable to CompositionLocalMap. If it returns a narrower concrete type, the assignment still compiles. If it returns an unrelated type, the accessor's declared return type also needs to change.

The same pattern appears across several other composables: SwitchableComposable, ContentComposable, ScreenContentLambda, TextComposable, TimetableScreen, CourseListComposable, ComposeUtils, CourseSourceContent and ItemListContent. In those files the accessor goes by different names, such as currentLocals, currentCompositionLocalScope, currentCompositionLocals or l. Each of those declarations has to switch over at the same time so the types stay consistent. I should also search the project for any remaining CookieTrieMap references that are passed into node-setting helpers after startReusableNode. The parameter types of those helpers would need to accept CompositionLocalMap too.

The runtime behaviour should not change: the same object is fetched and used. The main check is that everything compiles. After that, a composition test should render the cutoff screen's nested layouts and confirm that a value provided through a composition local above them still reaches the innermost box. That pins down that the captured local map is still applied to each reusable node.